The search result row helpers (SearchItemRow and its sibling SearchHitRow) do not build cleanly against the current Compose runtime. They close their composition groups with a call that is not part of the public Composer API and assign a nullable remembered value to a non-null variable. They should compile, keep groups balanced, and stay private to the module.

SearchItemRow composes each hit by hand: it reads a remembered value for the book name, computes and stores it via updateRememberedValue when it is missing, closes the remember group, calls HitRow, and then closes the outer group. Both closes use composer.end(false), which is not public Composer API. The group-ending call should match whatever opened each group, probably startReplaceGroup, so endReplaceGroup is the right counterpart. That needs a look at the start calls in the hidden part of the file. The else branch assigns the remembered value straight to it, but the value comes back nullable, so it does not type-check. In that branch the cache already holds the name, so asserting non-null with !! is correct.

The class takes a FocusOwner and the Bible, and has no business being part of a public surface, so I am narrowing it to internal. SearchHitRow has the same three problems and gets the same fixes. A test should check that a list of hits renders, and that recomposing with the same list reuses the remembered name without unbalanced-group errors.